The image-loading path in RemoteDraweeView's setUri uses local names that do not match what they hold. The string form of the final URI is called originUriString, though it is not the original URI. The rebuilt request is called roundImageRequest, though nothing in it is about rounding. Readers of the content-URI reporting, the logging and the controller setup are misled about which URI and request are used. The names should say what the values are, and behaviour must stay exactly the same.

In setUri the code first resets loadState to -1. It then turns finalUri into a string and stores it in originUriString. That string drives three things: the content-URI exception report, the "setUri " log line, and the android.resource:// check that decides whether uri becomes ImageUtils.toResourceUri(context, finalUri) or just finalUri. Later a builder copies settings from the old request onto the new source: progressive rendering, postprocessor and resize options. The result is stored as roundImageRequest and passed to setImageRequest on the controller builder. Neither name fits. The string comes from finalUri, not from any original, and nothing in the rounding sense is applied to the request.

I am renaming the string to finalUriString so it matches its source, and the request to finalRequest. Only local variables change, so the string prefixes, the log text, the exception message and the uri assignment all stay as they are. I also leave the loadState reset, the listener check and the try/catch with ErrorReporter.report untouched. I considered renaming finalUri itself, but other code in the method probably uses it. Keeping it and taking its name for the derived string keeps the change small.

Other places get the same kind of naming cleanup: a TAG constant, a decrypted-bytes buffer, the parameters of a broadcast helper, and a host parameter. The rename cannot change behaviour. What needs checking is that it compiles and that the renamed variables are not used later in the method under their old names. A test of the existing behaviour should still pass: a content URI is reported and loading continues, and android.resource URIs are converted.